The role panel setup method names in the video chat screen, setUpRoleManage and setUpRoleSelect, do not say what each panel shows. The two-tab manage panel and the single-tab select panel should have names that make the difference clear, so callers pick the right one without reading the view code.

ChatVideoActivity builds two role panels. One is roleView, which gets otherRoleInfos and selfRoleInfos, each ending with "新增" and "删除" entries, through setUpRoleManage. The other is roleSelectView, which gets one realRoleInfos list ending with a "新增" entry, through setUpRoleSelect. Both pass a SettingChangedListener that checks for i == -1. The names talk about "manage" and "select", but the real difference is one tab list versus two. I am renaming the view methods to setupTwoRoleTabs and setupSingleRoleTab and updating these two call sites to match. The role lists and listener bodies stay as they are.

The same naming cleanup reaches other view classes used in VideoSubtitleEditActivity, for example SettingProgressBarView's setupTabs becoming setUp. This is a pure rename, so the role view classes have to change in the same step, and any other callers of the old names need a search. A compile check is the main test. It is also worth confirming both panels still open with the same tabs.